The factories for the registration root and registration creation transaction preferences and repositories are not usable by the DI graph. They have no way to be constructed with a module and providers. Their fields are mutable and never assigned. Their `@QualifierMetadata` carries no qualifiers, so the RegistrationRoot and RegistrationCreation bindings cannot be told apart. They also use `javax.inject.Provider` and helpers named oddly. They should follow the standard Dagger factory shape so that the graph wires them correctly.

Right now the root transaction ID preference factory has `module` and `preferencesProvider` fields with no constructor or creation method to fill them. Calling `get()` would therefore dereference null. `get()` delegates to a static `provideChecked` that wraps the module call in `Preconditions.d`, a name whose meaning is unclear. `@QualifierMetadata` is empty, even though this binding should be qualified with `RegistrationRootTransactionID`. Without that, qualifier metadata cannot distinguish the root and creation `StringPreference` bindings, which share a type.

I'll use the conventional generated form. The fields become final and are set by a private constructor. A static `create(module, preferencesProvider)` becomes the single way in. The static helper is renamed to match the module method, `provideRegistrationRootTransactionIDPrefs`, and it calls `Preconditions.checkNotNullFromProvides` so that a null returned from the `@Provides` method fails loudly. I switch to `dagger.internal.Provider`, because that is what the other factories in this set move to. I could keep `provideChecked` as a shim, but it would be a second entry point that nothing on the conventional path expects.

The same reshaping applies to the creation-ID factory and to the two repository factories. The repository factories' metadata also needs to list the `IODispatcher` qualifier, and the Kotlin `TransactionModule` needs the matching imports and qualified providers. Any caller of `provideChecked` probably has to move to the new names, and that still needs checking. A test should build each factory through `create`, check that `get()` returns the module's value, and check that a null from the module throws.